Several selection dialogs each log the checked count through their own logging helper and use their own copy of the customer item class. The product picker's confirm listener should use the shared customer model and the shared count-logging helper, so these dialogs build and behave consistently.

Today ConfirmSelectionListener imports CustomerItem from multiselect and logs through logging.LogUtil.printWithInt. It does this twice: once with "Countforchecked:" after counting ticked rows into selpos, and once with "overall selected:" at the end. The sibling listeners do the same job through different helpers: b3.LogUtil, util.LogUtil and app.util.LogUtil, with names like printCount, log, printWithCount and logCount. They are now moving to app.model.CustomerItem and to one helper, androidx.activity.z_2.w, whose name is unclear to me. Some of them use androidx.emoji2.text.m_2.t for the StringBuilder form. Keeping a private copy here would leave this file out of step and would probably stop it compiling once the old packages go away.

I will switch the import to app.model.CustomerItem and route both log calls through z_2.w with the same label, selpos and System.out. Nothing else changes. Whether the app.model class has every field this listener reads, and whether z_2.w prints the same "label + count" line, both still need a look. The zero-selection case still shows the "Add Items" toast and still logs at the end. A test should check that both log lines carry the right count, including zero, and that the toast appears only when nothing is ticked.